The playback choice handler reads its server settings through accessor names that no longer match the settings model the rest of the app uses. The same switches are spelled differently in different screens: the ads-before-streaming flag in one place and the paywall flag in another. Other ad identifiers are named differently from one listener to the next. I want this handler, like its sibling listeners, to read the external-stream, embed-player, webview-countdown and watch-ads-to-unlock settings under one consistent name each. Then a single server flag drives the same behaviour on every screen, and the code builds against the current settings model.

The observer's onNext casts the emitted object to Media and branches on settings flags. If the direct-download flag equals 1, it applies the optional wifi_check guard (off by default) and returns. If the embed flag equals 1, it builds a tv?imdb=…&season=…&episode=… query from the first source bundle and its first episode. Otherwise, when no earlier branch applies, it picks among several paths, three of which follow. It can show the webview countdown dialog with an AdCountDownTimer. It can show a rewarded ad when the ads flag is 1, the media is not premium and the user's premium status is 0. Or it can stream directly when the ads flag is 0 and the media's premium value is 0. The trouble is the accessor names: getDirectDownload, getEmbedPlayer, getWebviewLoader and getAdsBeforeStream. Elsewhere the same concept is read as getPaywallMode, and ad IDs appear under several spellings. The settings model probably exposes getExternalStream, getVidsrcEmbed, getWebviewCountdown and getWatchAdsToUnlock now. If so, these call sites are stale.

I am renaming the calls rather than adding alias getters to the settings class. Aliases would keep two names for one field and leave the paywall/ads confusion in place. I keep every comparison exactly as it is: == 1 or == 0 on the flag, getPremium() != 1 or == 0, and the getPremiumStatus checks. Only the getter used changes. Both the rewarded-ad branch and the direct-stream branch must read the same watch-ads-to-unlock flag. That way a flag value other than 0 or 1 still falls through to the final premium-status branch as before.

The same unification has to happen in MediaActionClickListener (paywall mode becomes watch-ads-to-unlock) and in the episode and rewarded-ad listeners for the ad unit and placement IDs. Any remaining callers of the old names still need a search. A test should feed settings with each flag set and confirm the branch taken. External stream set to 1 must take the download path. Embed set to 1 must produce the season/episode query. Countdown set to 1 must show the dialog. Watch-ads set to 1 with non-premium media and premium status 0 must request a rewarded ad, and watch-ads set to 0 with premium 0 must start the stream.